Several public methods on the alarm controller have names that do not match what they do. Call sites, including the sync-work test, read as snoozing or scheduling when they actually submit scan results or cancel a running alarm. The names should say what each method does, with no change in behavior.

Right now `AlarmController` exposes names unrelated to the calls they wrap. `snoozeAlarm` just delegates to `alarmApi.submitScanResult`. `scheduleAlarm` dismisses the alarm and then calls `markCancelled`. `getSettingsUpdates` returns `deviceApi.syncAll()`. `setCostInDollars` actually stores verification seconds. The test `succeedFailAndCancelEachReachTheirOwnFunctionInQueueOrder` is meant to queue a succeed, a fail and a cancel, but its calls read as snooze, cancel-schedule and schedule. I could add comments or aliases, but that leaves two vocabularies. Naming each method after the repo or API call it forwards to keeps the wrappers plain. `cancelAlarmSchedule` probably becomes the fail path, and I still need to check its body before renaming it.

This is a pure rename, so every caller has to move with it. That includes `AlertService` (`syncAll`, `disableOneShot`, `setRunningState`, `skipNextAlarm` and the others) and this test. The test keeps its meaning: it enqueues succeed, then fail, then cancel on a locked alarm. It clears `BoundBackend.calls` and expects the API request work to end `SUCCEEDED`, with each action reaching its own backend function in queue order.